The text-to-audio screen has drifted from the code around it. Its VIP-access callbacks do not match the callback type that the VIP service now declares. It still reads the saved speaker through the old helper, not the shared text-to-speech preferences. Starting a conversion probably shows the loading dialog twice. The empty-input toast has a typo ("请选输入内容~" should read "请先输入内容~"). A comment calls the preview flag a success flag. The screen should build against the current VIP service, read the chosen speaker from the same place the picker saves it, and show one loading dialog per conversion.

Today the activity passes anonymous Action<UnitValue> objects to IVipService.requestVipAccess in two places: the VIP item click and the guide click. Each invoke posts a refresh onto itemVip. The interface, however, declares Kotlin's Function0<Unit>, and VipServiceImpl takes Function0<Unit> as onGranted. Matching the interface is not optional. I'll switch both anonymous classes to Function0<Unit> with an invoke that returns Unit, which is probably Unit.INSTANCE; that return needs checking when I edit. I'll also drop the now unused Action and UnitValue imports. The posting through itemVip stays as it is, so the refresh lands on the main thread whichever thread the service calls invoke on.

I don't want a small adapter that wraps the old Action type. The interface has settled on Function0<Unit>, and the new default openVipPage overload also takes Function0<Unit>. Using the Kotlin type directly keeps every caller on one shape and avoids carrying a second callback type along.

For the speaker, updateSpeaker calls SpeakerHelper.loadSpeaker. The picker side now stores the selection as JSON in the text-to-speech preferences under a selected-speaker key, through a new TtaSpeakerStore. Its loadSpeaker returns null when nothing is stored or when the JSON fails to parse. updateSpeaker already guards against a null bean and an empty name and leaves the label and params alone in that case, so switching the call to TtaSpeakerStore.loadSpeaker needs no extra handling. The context argument is still passed, though the store reads BgmStorage.prefs() and ignores it. Other callers of SpeakerHelper still need a look before that helper can go.

In startConvert, when the SSML list is non-empty, the activity calls showLoadingDialog and then startConvertTask. My understanding is that startConvertTask, or the task it starts, probably shows the dialog itself, and that would explain the duplicate. I need to confirm that in startConvertTask before I remove the call here. If it turns out that nothing else shows the dialog, removing the call would leave a conversion with no loading feedback at all. The failure branch, with its toast "转换失败~", stays unchanged.

Two small fixes. The toast for empty input reads "请选输入内容~" and should read "请先输入内容~". The comment above the AudioResultTask launch says status 0 is the success flag. What the code actually does is pass status == 0 as the preview flag, so the comment should describe a mode, where 0 means a preview.

For tests, I want to pin several things. The empty-input toast text should be checked exactly. After a speaker is saved through the store, updateSpeaker should set tvSpeaker to that speaker's name, and with nothing saved or a malformed value the label should stay unchanged. A fake IVipService should be able to call the Function0 from a background thread, and the VIP item refresh should still run through itemVip.post. Starting a conversion with valid text should show exactly one loading dialog.